Tapping a Twitter search link such as a twitter.com/search?q=… address, including the mobile form, does not open the app's search. The pattern never matches the real "?q=" form, and when the query is taken out it is the wrong text: everything after the last slash, so "search?q=…" plus any trailing parameters. Some reply or delete links also fail to give a tweet id. Search links should run a search for the decoded query alone, and every supported reply or delete URL should open the right tweet.

PATTERN_URL_SEARCH is written as "searche?s?q=". The "?" there only makes the preceding letters optional, so it matches "searchq=" and never the real "search?q=". I escape the question mark for both the twitter.com and mobile.twitter.com alternatives so actual search URLs reach the search branch. In that branch the query is currently taken with lastIndexOf("/"), which yields "search?q=foo&…" instead of the term. I take the text after "q=" and cut it at the first "&" so extra parameters are dropped, then URL-decode it as before with UTF-8. Because the pattern now requires "?q=" and the host and path contain no "q=", the first "q=" should be the query parameter. An empty query ("q=" at the end) gives an empty string, which I should check is acceptable to startSearch.

For reply and delete URLs, patternReplyOrDeleteURL probably has alternatives where the tweet id is captured either in group 1 or group 3. When the second form matches, group(1) is null and Long.parseLong throws, so I fall back to group(3). I still need to confirm the group numbering against the pattern itself. Tests should cover search URLs with and without trailing parameters, on both hosts, with percent-encoded and multibyte queries, and each reply or delete URL form yielding the correct id.